Fragments in the presentation module still import BaseFragment and a few view extensions such as gone and visible from short, top-level packages like base and extensions. BaseFragment and these helpers should be imported from their proper com.lorvotro.presentation.common locations, so the codebase has one consistent place for them and builds against it.

This payment-ways fragment imports BaseFragment from base and the gone and visible view helpers from extensions. Alongside it, many other fragments import the same kinds of classes from scattered short packages. In the other files, BaseFragment comes variously from base, de or fragments, and helpers like orZero, setVisible and show come from j5, numbers, util or ud. The fix is to point every fragment at the namespaced homes, com.lorvotro.presentation.common.view.BaseFragment and com.lorvotro.presentation.common.extension, with orZero going to com.lorvotro.core.common.general.extension. That keeps one canonical location instead of shims or aliases that would keep the old packages alive.

Here I only switch BaseFragment, gone and visible. afterTextChanged, isDarkThemeOn, observe and visibleIf stay on extensions. Whether they also have namespaced equivalents still needs a look, so I leave them rather than guess. The behaviour should be identical. The thing to confirm is that the module compiles, so the relocated BaseFragment and extensions must keep the same signatures this fragment uses. A compile check plus the existing fragment tests is enough to pin that down.